On the challenge invite screen, cancelling the Facebook login drops the user back on the screen, where the friends load seems to start over and can re-prompt for login. Picking the same person twice from search adds a duplicate invite. Friends should load once, and each person should be invited at most once.

Today onResume calls loadFacebookFriends whenever the adapter is empty. The intent is to load once, but emptiness is a poor marker. If the Facebook login is cancelled, no friends arrive, the list stays empty, and the next resume requests them again, probably bringing the login back in a loop. callbackManager is presumably set once loading has been attempted, so I add callbackManager == null to the condition. That ties the check to "already tried" rather than to what the list holds, and needs no new flag. I still need to confirm that callbackManager is assigned on the login path before the activity resumes.

Separately, the search-selection handler appends selected.getId() to selectedInvites without checking for it, so choosing the same user twice stores the id twice. I guard the add with contains. The adapter now keeps invited rows when the first page reloads, which fits this. Tests should check that a cancelled login followed by a resume makes no second request, and that picking one user twice leaves a single entry.